The page-list composables in app.pagelist, including the paged list content, refer to Compose types and composer operations through short, unclear names. The paging state, the header and footer modifiers, the composer parameter, the remembered refreshing state and the Box layout calls are all hard to read and hard to check. Nobody can confirm what the code does without tracing each name. I want these classes to use the real Compose runtime, UI and paging types and members instead. The composition behaviour must stay exactly as it is: the pull-to-refresh indicator, the padding, the alignment and the recomposition skipping.

Today `PagedPageListContent` is a two-argument `Lambda` whose parameter types are opaque. The composer is `s0.j_2`, the paging state is `o4.a_2<PageListValue>` and the header and footer modifiers are `Ref.ObjectRef<e1.f_2>`. Its body reads as a sequence of one-letter composer calls. First it skips when `(changed and 0xb) == 2` and the composer allows skipping. Next it remembers a boolean refreshing state inside a replaceable group keyed `-492369756`. Finally it emits a Box layout node: it starts groups `733328855` and `-1323940314`, reads the key hash and the local map, checks the applier, then creates or reuses the node and sets the measure policy, the locals and the key hash. The logic is sound. The problem is that `u()`, `x()`, `e()`, `g()`, `C()`, `F()`, `D()`, `z()`, `t()`, `m()`, `B()` and `A()` give no hint of what they do.

I want to express this in the real APIs. `Composer` replaces `s0.j_2`, and the calls become `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The sentinel becomes `Composer.Empty` and the state type becomes `MutableState<Boolean>`. The modifier companion becomes `Modifier`, and the two alignments become `Alignment.TopStart` and `Alignment.TopCenter`. The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `SkippableUpdater` wraps the composer, and `LazyPagingItems<PageListValue>` is the type of `pagesState`. Several of these composer members are probably marked internal or opt-in. That is why the file needs `@file:OptIn(InternalComposeApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that one sibling file already carries.

I could rewrite the class as an ordinary `@Composable` function with `remember` and `Box`. That would read better still, but it would change group keys, the changed-flag handling and the class shape that callers rely on, because they construct it and pass it as a `Function2`. Keeping the explicit composer protocol and only renaming types keeps behaviour identical and makes the change easy to review. Helpers such as `c0.g_2.c`, `j3_2.a`, `a4.a_2.P`, `x1.r.a`, `h.b_2.b` and the indicator call `o0.f_2.a` stay as they are for now.

Some edge cases need care. The remembered-state check must keep using `==` against the empty sentinel here; a sibling file uses `===`, and I won't unify them silently. The key-hash write still triggers when `inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`, and I keep that condition exactly. The applier check becomes `!is Applier<*>`, and it still calls `h.a_2.A()` on a mismatch. The skip mask `0xb` and the indicator arguments `64, 56` must stay untouched.

Other code has to move with this. `PageListContent`, `PageDetailTitleContent` and `PageDetailTextContent` get the same treatment. Changing the constructor types of `pagesState` and the modifier refs means every site that builds `PagedPageListContent` needs a look, to confirm it passes a `LazyPagingItems` and `Ref.ObjectRef<Modifier>`. Where those values come from may also need checking.

Compilation is the first check, since the suppressions and the opt-in must cover every internal member I touch. Beyond that, a UI test should pin down the following. The refreshing state keeps its value across recomposition. The pull-refresh indicator appears only when `listView.pullToRefreshEnabled` is true, and it sits top-centre in the box. The list keeps its vertical padding and the view's background colour.